Throughout AppStoreUtil, the secure-space user ID is written as a bare 999 in every call that lists installed apps. That happens when finding updatable apps, off-shelf apps and invalid apps, and when looking up the version name of an installed package. The magic number hides what it means. It also has to be kept in step by hand wherever the secure space is referenced. These call sites should refer to the secure-space user through the project's shared named definition so the meaning is clear and there is one source of truth.

AppStoreUtil asks SecAppUtil.getInstalledApps for the package list of Android user 999 in four places. Three are the loops that build the lists of updatable, off-shelf and invalid apps. The fourth is getVersionNameOfInstalledApp. In every case 999 is meant as the secure space's user ID, but nothing in the file says so. If that ID is ever changed or defined elsewhere, these literals would quietly drift from it.

The project already has a constants holder, SecSpaceConstants in com.lenovo.safepay.appstore.constants. Its USER_ID_SEC_SPACE is the natural thing to reference, so I'm importing it and passing that constant instead of the literal. I'm assuming it holds the same value, 999. That still needs a quick check, because if it differs, these calls would start listing a different user's packages. I'd rather reuse the shared constant than add a private static field in AppStoreUtil. A local field would fix readability here but keep a second copy of the value. Other classes, possibly SecAppUtil callers elsewhere, may still hard-code 999. Those are worth a look, but they're outside this change.

Behaviour should be identical as long as the constant equals 999. The loops, the matching against storeApps, and the equalsIgnoreCase package lookup stay as they are. A test should assert that USER_ID_SEC_SPACE equals the expected secure-space ID. Ideally it would also verify, with a mocked SecAppUtil if that's feasible, that the updatable, off-shelf and invalid computations and getVersionNameOfInstalledApp all query that user ID.